The easy clip page needs its parts split into separate components: a template list, a preview player and a timeline. Today those components have no tidy way to reach the shared EasyClipViewModel state, such as the preview service, the selected template, its detail, the video volume, the muxer flag and the loading text. Each piece should use one shared view-model API without touching its `m`-prefixed fields directly.

EasyClipViewModel keeps its state in fields with an `m` prefix: mEasyClipPreviewService, mCurrentSelectedTpId, mCurrentTemplateDetail and mVideoVolume. It also has the isMuxerExecute flag and a showLoading(resId, fragment) helper. Instances come from companion get(fragment, param), which is scoped to the fragment and ignores a different param after the first call. The new bottom, preview and timeline components should read and write this state through plain names. So I add easyClipPreviewService, currentSelectedTpId and currentTemplateDetail as properties that delegate to the existing fields. I add getVideoVolume(), a create() that just returns get(), and showLoadingWithText() that forwards to showLoading.

I delegate rather than rename the fields because other code probably still uses the `m` names. The preview component, for example, assigns mEasyClipPreviewService itself. Delegation gives one backing store, so the two names cannot drift apart. The setter for isMuxerExecute needs @JvmName("markMuxerExecute"), or its JVM signature probably clashes with the property's generated setter. easyClipPreviewService reads a field that the preview component sets later, so reading it before that still needs a look. A test should check that writes through the new properties are seen through the old fields, and that a second create() returns the same instance as get().